The content screens send no analytics today. Opening the all-contents list, switching to a category tab, opening the favorites list, opening a content's detail, tapping its web link and adding or removing a favorite all go untracked. The analytics spec wants these screens and taps reported, and each content-level event should carry the content's id, title, the names of its categories and its コンテンツ種別 (全体, private or 店舗別). Without these events we cannot see how notices are read or which ones users keep as favorites. The events should reach both analytics plugins.

In the content list, each row's favorite checkbox calls `setFavorite(content, isChecked)`. That function only calls `NautilusContent.setFavoriteContent` and runs `onFailed` when the server rejects the change, so the adapter can put its `favorites` set back. The detail screen uses the same helper. No analytics event is sent anywhere in this path, which is why the favorite add and delete taps go untracked.

I want the event sent from `setFavorite` itself. Both the list row and the detail checkbox go through it, so one place covers both screens. I will send the event before the server call, keyed on `isFavorite`: `TapContentsFavoriteAdd` when the content is being added and `TapContentsFavoriteDelete` when it is being removed. The event records the user's tap. It should go even if the server later refuses, so it does not belong in `onSuccess`. Sending it from each call site would duplicate the add/delete choice in two screens, so I prefer the shared helper.

The events want category names, but a `Content` only carries `categoryIds`. The names come from `NautilusContent.getContentCategoryList`. I will pass the fetched list into `setFavorite` as a nullable parameter. A null list means "not known yet", and in that case the names stay null rather than becoming an empty list, so the event does not claim the content has no categories. When the list is known, I map each id to a name and drop ids with no match. A content whose `categoryIds` is null yields an empty list. I put this mapping in a `categoryNames` extension, and the コンテンツ種別 mapping in an `analyticsType` extension: COMMON maps to ALL, PRIVATE to PRIVATE, FAVORITE_SHOP to SHOP. The detail screen reuses both for its web-tap and show events. The `when` covers every `ContentType` case, so adding a new type will be a compile error until someone decides its mapping.

The list fragment has no categories today. I will fetch them once when the view is set up and store the result on the adapter's `categories` property, which the row binder passes to `setFavorite`. If the fetch fails, the property stays null and the favorite events go without names instead of being blocked. The fetch is asynchronous, so a tap that comes before it returns also sends null names. I accept that for favorite taps. The detail screen handles its show event more carefully: it waits for the category result, or for a failure, before sending the event.

Other pieces change alongside this. The detail fragment needs its own stored `categories` and passes them to `setFavorite`, and it sends `ShowContentsDetail` and `TapContentsWeb`. The pager sends `ShowContentsListAll`, plus `ShowContentsListCategory` on each page change. The favorites activity sends `ShowContentsFavoriteList`. Callers of `setFavorite` outside these screens would need the new argument, so the project still needs a search for them.

The test should use a stub server of its own, so favorites left by other tests cannot interfere. It should clear both plugins' recorded events, walk through the pager, a tab, a detail page, the link and the favorite toggle, and then assert that each event reaches Amplitude and Firebase. For the favorite events it should check the content id, title, category names and type. A test that toggles a favorite on and then off should see an add event followed by a delete event.